The table-assembly code in the Word document parser uses a two-letter class name, TB, for the per-nesting-level table state. Nobody can tell what it is without reading its body. It should get a descriptive name, here and in the shared class of the same name, with no change to how documents parse.

Inside the paragraph-handling part of DocParser, a local class TB holds the state for one table nesting level. That state is the finished rows (each pairing its cells with the raw PAPX bytes of the row-marker paragraph), the cells of the current row, and the blocks of the current cell. A stack of these is grown with fresh instances while its size is below the paragraph's level, then indexed by level minus one. The name TB says none of this. Another file in app.docviewer.word also declares a class TB with the same role, and it is being renamed to TableBuilder.

I'll rename the local class and its constructor call in the stack-padding loop to TableBuilder so both places use the same readable name. This is purely a rename with no change to fields or logic. I still need to search for any other reference to TB, including imports, so nothing is left pointing at the old name. A successful compile plus the existing nested-table parsing tests should confirm behaviour is unchanged.